While the score sits on a speed-up value, the step fires more than once: it keeps rebuilding the hurdle spawn timer and reapplying the speed change instead of taking it a single time. Each speed step should apply exactly once per threshold, in every level.

In Do_AI_IncreaseSpeed, a step fires when the score equals a threshold and isSpeedIncrease is true. It clears the flag, unregisters spriteTimerHandler and calls createLeftEnemySpriteTimeHandler1. The final else re-arms the flag on any tick where no branch fires. Because the score holds each value for several ticks, the tick after a step already fails the branch only because the flag is false, so it lands in the else and sets the flag back to true. The tick after that fires the same step again. As a result the step repeats every other tick for as long as the score holds, and each repeat rebuilds the spawn timer.

I could remember the last score that fired a step. The smaller fix is to re-arm only when the score matches none of the thresholds. The lists differ by level: 1000/2000/5000/10000 in two levels, and 1500/4000/6000 in MainActivity. Each else condition must list the same values as its own branches, and the doc comments must say the flag re-arms only off a threshold. The test should stop the spawner and step frames until hurdel_speed reaches 2.1f. It then asserts the speed is exactly 2.1f and that spriteTimerHandler is the same object after five more frames.